The rows layout's part grouping still imports its geometry, graph and utility types from the old diagram.* packages, and it uses ScopedRoute for edge labels. The rest of the layout code now lives under app.*, so this file no longer lines up with its neighbours. It should reference the consolidated app.geom, app.graph and app.util types, and the proper edge-label layout type, so the module builds consistently.

PartGroup builds the parts that move together: one LayoutPart per node, one per edge with both ends in the group, and for each such edge a LayoutPart per label returned by PartRegistry.layoutOf(registry).getLabels. Today the file pulls Bounds, BendCursor, BoolDataProvider, Cursor, Edge, EdgeCursor, EdgeList, EdgeMap, EntryList, Node, NodeList, NodeMap and NodeMapFactory from diagram.geom, diagram.graph and diagram.util. It types the labels as app.layout.ScopedRoute. Sibling files such as RowLayout have already moved to app.geom, app.graph and app.util, and OrthogonalEdgeRouter and TreeReductionStage now use app.graph as well. This file is out of step with them. The label objects are edge-label layouts, so ScopedRoute is the wrong type for the loop variable and the array.

I'm switching each import to the matching app.* name and retyping the label array and loop variable to EdgeLabelLayout. I'm not adding casts around the old names. Since these are only imports and a type swap, I expect no change in behaviour: parts are still created in the same order, with the same PATH and LABEL kinds. I still need to check that the layout returned by PartRegistry.layoutOf declares getLabels(Object) as returning EdgeLabelLayout[]. I also need to check that the LayoutPart constructor accepts that type. A test should check that an edge with two labels inside a group produces one PATH part and two LABEL parts.